The image screens load pictures from cloud storage through a helper whose class and methods have unclear single-letter names (`b.b.b.h.d_2`, `f()`, `a(...)`, `b()`, `e()`). Nobody can tell from reading it what each call fetches, so the zoom and image-list code is hard to review or change. The visit images fragment should express the same lookups with the readable Firebase Storage API, consistent with the adapters and upload code, with no change in which images appear.

In `VisitaImagenesFragment`, the zoom popup gets a `b.b.b.h.d_2` instance from `f()`. It calls `a()` with a folder built from `preferencias.getStorageUrl()` and the first two parts of `padre` split on "/". It then calls `a()` with the image name and `b()`, and waits on an `OnSuccessListener<Uri>`. The list setup gets the same instance and calls `e()`, ignoring the result. Judging by the listener types and the call shapes, these calls map to Firebase Storage: `getInstance()`, `getReference(path)`, `child(name)`, `getDownloadUrl()`, and a bare `getReference()`. The adapters and the upload and download code use that same mapping, so I'm naming the calls directly here rather than adding another wrapper. The success listener and `File.separator` path building stay as they are.

The bare `storage.getReference()` in the list setup does nothing with its result, just like `e()` did. I'm keeping it so behaviour doesn't shift, but it probably deserves a separate look. This fragment builds its prefix from `getStorageUrl()`, whereas the visit adapter uses `getVisitaStoragePath()`. I need to check that `getReference(String)` takes that value as a path and not as a full URL, which would need a different method. The split still assumes `padre` has at least two segments, and that doesn't change. A test should check that the zoom popup requests the download URL for storage prefix + first segment + second segment + image name. It should also check that an image with a non-null `getUri()` takes the local branch with no storage call.